When the JmDNS session starts on Android, it is created with no interface address. It can then bind to the wrong interface, such as loopback or mobile data, and miss services on the Wi-Fi network. Discovery should run on the device's current Wi-Fi address whenever there is one.

Right now the session start passes a null InetAddress to JmDNS.create, so JmDNS picks an interface by itself. On a phone that choice probably often isn't the Wi-Fi interface, even though we take a multicast lock for Wi-Fi just before. I already have the WifiManager in hand, so I can read getConnectionInfo().getIpAddress(). The platform gives that as an int in little-endian order, so I build the four bytes lowest-first and pass them to InetAddress.getByAddress. I prefer this to walking NetworkInterface, because it ties discovery to the same Wi-Fi the lock covers.

Edge cases: getConnectionInfo can return null, and the IP is 0 when Wi-Fi isn't connected. In both cases, and when wifi itself is null, I keep passing null so the old fallback still applies. getByAddress can throw UnknownHostException, which the surrounding try probably already handles; that still needs a look. A test should check the byte order (an IP int for 192.168.1.10 must come out as 192.168.1.10). It should also check that a zero IP or null connection info leads to a null address.